The export settings accessor for the "clear clipboard on lock" preference is named just "clear clipboard". Its name does not match the preference key (pref_clear_clipboard_on_lock) or the default resource (prefClearClipboardOnLockDefault). That reads ambiguously and invites confusion with any other clipboard-clearing option. Rename it so the name says it is tied to locking.

Right now ExportSettings stores this preference in clearClipboard, with a clearClipboardSet flag, and exposes getClearClipboard(defaultValue) and setClearClipboard(value). This activity reads pref_clear_clipboard_on_lock from SharedPreferences into setClearClipboard. When it writes back, it calls getClearClipboard with the stored preference as the fallback. The behaviour is fine. The only problem is the name: everywhere else the setting is called "on lock", and the bare name hides what it means. I will rename the field, the set flag, the getter and the setter to the ...OnLock form, keeping the same signatures and the fluent return of this.

I am deliberately leaving the serialized key "ccl" unchanged in both the writer and the reader, so existing exported files still import. The preference key and resource names also stay the same. Outside ExportSettings, the call sites in this activity's load and save paths have to follow the rename. Other callers probably exist elsewhere and still need a search, though the compiler will catch any I miss. A round-trip test should show two things. Setting the value to true exports "ccl": true and imports back to true. When the value is unset, the getter returns the default it is given.